The native ad load callback still hands its outcome to a bespoke completion helper rather than to the kotlinx.coroutines continuation of the suspended load. The ad loading code should resume that coroutine directly, so load results and cancellation follow standard coroutine behaviour and this callback matches the loader's other listeners.

Today `NativeAdLoadCallback` keeps a `Completer` field, takes a `CompleterImpl` in its constructor, and calls `resume` with a `NullableResult` carrying the `LoadAdError` on failure. On success it calls `resume` with a `ValueResult` wrapping the loaded ad, and it does this last, after state and listeners are set up. I want the awaiting side to be a kotlinx `CancellableContinuation`. So the field becomes that type, the constructor takes a `CancellableContinuationImpl`, and both paths call `resumeWith` with the same wrapper objects. The result types stay as they are, so whatever reads them should keep working. Keeping the wrappers is simpler than reshaping the results, and the ordering comment still holds.

This can't be done in one class alone. `NativeAdListener`, `NativeAdImpressionListener`, `AppOpenLoadCallback`, `SwitchableAdListener` and `ClickListener` all get the same swap. Wherever these are constructed, probably in `NativeAdLoader`, the code has to create the continuation instead of a `CompleterImpl`; that still needs a look. One thing to check: most siblings test `isActive()` before resuming, but this callback resumes unconditionally on both paths, so behaviour after cancellation deserves attention. Tests should pin down that a failure delivers the error result and a success delivers the ad.